In the EditorPanel autoscroll tick, the two locals that hold the caret's next column and line are misleadingly named "selectionAnchor" and "visibleLines". Anyone reading or debugging selection autoscroll has to figure out that they are just coordinates. They should be named for what they hold, with behaviour unchanged.

Inside the autoscroll tick, the code reads getCaretColumn() into a local called selectionAnchor. It advances that by xStep once xTicks reaches xInterval. It does the same for getCaretLine() with a local called visibleLines, yStep and yInterval. Both values then go to setCaretPosition, followed by scrollToCaret(0) and setCaretOffset. Neither name matches the value. The first is the caret column, not a selection anchor, and the second is a caret line, not a count of visible lines. That is confusing, because an actual selection anchor and visible-line count are probably concepts elsewhere in this class.

I'll rename them to column and line, matching the setCaretPosition(column, line) argument order and the comment above, which talks about getCaretColumn() and getCaretLine(). It's a pure rename. The tick counters, the conditions and the calls stay exactly as they are, so nothing else changes. I should check that column and line don't shadow fields or outer locals at this point. No new test is needed, and existing autoscroll behaviour should be unaffected.